In the mall screen, opening the exchange record dialog with a non-empty value only sets it as tip text, so the dialog cannot tell which card the user is exchanging. The dialog should receive that value as the card id it targets, so its records relate to the right card.

Right now showExchangeDialog in MallFragment dismisses any existing tipDialog, creates a new ExchangeRecordDialog, and when the tip string is non-empty passes it to setTip. Then it shows the dialog. The string callers pass here is really a card id, so treating it as display text is the root problem: the dialog shows it as text and has nothing to act on. I am keeping the parameter and the empty check as they are. I route the value to setTargetCardId on the dialog and rewrite the doc comment so it says a non-empty tip is the target card id. A null or empty value still sets nothing before show().

The dialog class needs the setTargetCardId method and has to use the id when it loads or filters records. I need to check whether setTip is still used anywhere else before I drop it. I should also check the call sites to confirm they really pass a card id. A test should pin down two things: a non-empty argument reaches the dialog as its target id, and null or empty leaves the target unset.